The remembered coroutine scope in BitmapLoader is typed with an unclear name, w6.x_2, while the rest of the app is standardising on the kotlinx.coroutines CoroutineScope type. Type it consistently so the composable's scope matches what callers and the scope helpers hand around.

In BitmapLoader the composable gets a scope from runtime.RuntimeHelpers.rememberCoroutineScope, stores it in the composer, and casts it to w6.x_2. The cast is the only place that name appears here. The scope then feeds composer.j as one of the change-tracking inputs, next to data and context. Elsewhere the code base is moving from its own scope types (coroutines.CoroutineScope, w6.CoroutineScope, ContextScope) to kotlinx.coroutines.CoroutineScope, along with CoroutineScopeKt.cancel and EmptyCoroutineContext. This cast should follow the same direction so every consumer sees one scope type.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to that instead of w6.x_2. The remember logic and the inputsChanged check stay exactly as they are. The risk is the cast itself. I still need to confirm that rememberCoroutineScope really returns a kotlinx CoroutineScope, or this cast fails at runtime. A test should compose the loader and check that it gets past the cast and that the bitmap load still launches in that scope.